Two things go wrong when editing an order in the order table. Opening the packaging price cell and confirming it without changing anything should keep the amount. In German format the shown amount has a no-break space before the currency, and confirming that text unchanged should still succeed. In the shipping editor, picking another shipping type should put that type's price into the price field, so confirming stores the type's own price and nobody has to retype it. Both matter for quick, correct editing of orders.

The order table test edits row 3 through a helper that opens a cell editor, applies a lambda to it and then commits. For the packaging price it only covers the case where new text such as "1,25" is typed in. For shipping information it selects another type in the combo box and then sets the text field to "4,90" by hand, and it expects a price of 490. That hides two gaps. The first is an amount left exactly as the formatter wrote it. With a German locale the currency follows a no-break space, which the parsing side probably does not accept, so committing an untouched cell fails or is rejected. The second is that choosing a type does not seem to carry its price into the field.

I will fix this in the editors rather than in the test. The amount parsing should take back whatever the display formatting produces, including the no-break space, so an unchanged commit round-trips. The shipping editor should react to a change of selection by filling the price field from the chosen type. Users can still overwrite that price afterwards, so typing a custom price should keep working.

The test should pin down both behaviours. One edit of packagingPrice does nothing to the editor and must commit cleanly before the "1,25" edit. The shipping edit only selects otherShipping, and the stored price must equal otherShipping.getPrice() rather than a typed constant. The existing asserts on name, state, notes and the later undo stay as they are.